The subscribe callbacks in MethodInvoker take reactive source types (Observable, Completable) where they should take the emitter handed to them at subscription. With that mismatch the callbacks are wired to the wrong type, and results from the invoked method cannot reach the subscriber through the emitter. The callbacks should accept the proper emitter types, consistent with the other on-subscribe classes in this package.

Today c takes an Observable and d, i and j take a Completable, and each passes that object to a ResultMapper helper along with target, method and args. d branches on kind: kind 2 goes to invokeSingleCallback, every other kind goes to invokeBufferedCallback. An on-subscribe callback receives an emitter, not a source, so these parameters are the wrong type. The same mistake runs through DelegatingCallbacks, ActionDispatcher, RegionSubscription and the helpers they forward to, which are being moved to emitter types as well, so this class has to follow.

I change c to take an ObservableEmitter and d, i and j to take a CompletableEmitter, with the matching imports. Wrapping or casting the old types inside each method would be the other way, but it would leave the signatures wrong. The kind dispatch in d stays as it is. The ResultMapper overloads these calls resolve to still need a look, because similar helpers elsewhere (for example in AsyncProxyFuture) now take MaybeEmitter, SingleEmitter or FlowableEmitter for the maybe, completable and buffered paths, and they may not accept a CompletableEmitter. b still takes a Flowable and also needs checking. A test should subscribe through each callback and assert that the emitter receives the result, with kind 2 and a non-2 kind in d reaching their own helpers.